Font sizes in the mentorship Compose screens are converted from dp to TextUnit through two inconsistent call styles: a bare `dpToTextUnit(n)` function and `DimenUtils.dpToTextUnit(n)`. We want one consistent, readable idiom across all these call sites, with every text keeping exactly the same size and line height it has today.

Today `TeacherCardView` calls a bare `dpToTextUnit(16)`, `dpToTextUnit(12)` and `dpToTextUnit(14)` for the name, the "my mentor" badge and the points label. Other files route through `DimenUtils.dpToTextUnit(...)` and import `com.galsario.wpuikit.DimenUtils`. The uikit side is changing so that the conversion is called as an Int receiver, `16.dpToTextUnit()`, imported as the top-level `com.galsario.wpuikit.dpToTextUnit`. That reads like Compose's own `16.dp` and `16.sp`. I would rather move every caller over now than leave both forms around. Keeping a second wrapper would only bring back the inconsistency.

Here, each call just changes from argument form to receiver form with the same numbers: 16, 12 and 14. The call still feeds the same positional parameter or `fontSize`, so nothing changes visually. I still need to check this file's imports. Wherever it gets `dpToTextUnit` from, it has to resolve to the extension now, or the receiver calls won't compile. Other files that import `DimenUtils` switch their import at the same time. Once that's done, I should look for any leftover `DimenUtils` references across the project. A screenshot or size check on a few texts would confirm that the sizes are unchanged.